Several methods in the telephony code store a value in a local variable and then immediately return it or assign it, without using it anywhere else. This adds noise and makes the code harder to read. Return or assign the value directly in these places. Behaviour must stay exactly the same, including the exceptions thrown when the CM version lookup fails or returns a non-numeric value.

In the CM version getter, the parsed double goes into a final local, ccmVersion, and the next statement just returns it. In both E911 re-registration paths, the startup one and the one that re-initializes ports under recovery, getE911RouteAddressPattern() is stored in rtAddrPattern and then copied into _routeAddressPattern. The play-message entry point elsewhere does the same with the result of doit(channel). None of these locals is read again, so each can be folded into a direct return or assignment. I keep oldRtPattern because it holds the previous _routeAddressPattern before the field is overwritten. The routeAddresses array is built from it so the old registration is the one released, and that ordering must not change.

Edge cases are about exceptions and evaluation order. A null cmversion still makes trim() throw a NullPointerException, and a non-numeric value still makes Double.parseDouble throw a NumberFormatException, as the nearby comment describes. The getter is still evaluated before the field is written, so the order is the same as before. Existing tests should still pass. At most, a test could check that the route pattern is updated while the released addresses still contain the old pattern.